The recovery screen is unreliable for deleted debt settlements. The date shows the error text instead of a real date, because settlements are stored with a time and offset rather than as a plain date. The "you paid" or "paid you" label is chosen from the sign of the amount. Stored amounts are positive and the direction is recorded as payer and payee, so the label can point the wrong way. A user picking which settlement to restore needs the correct date, the other person, the amount and who paid. Restoring the chosen settlement should also bring it back intact.

The deleted-settlements adapter behind the recovery screen parses `settlementDate` with `LocalDate.parse`, which accepts only a year-month-day string. Settlements are stored as ISO-8601 date-times with an offset, such as "2026-05-03T12:00Z". That parse therefore throws, and the catch puts the error string in the date slot. The payment row has a similar mismatch. It treats a negative `settlementAmount` as "you paid" and negates it for display, while a zero or positive amount goes to the "paid you" branch. A settlement records its direction in `settlementPaidBy` and `settlementPaidTo`. With a positive amount, a settlement I paid comes out as "paid you".

For the date, I'll parse with `OffsetDateTime` so the stored form is read as it is written. Trimming the string to its date part would also work, but it would depend on a fixed layout. I still need to check that `formatDate` accepts an `OffsetDateTime`, which it probably does. For the direction, the row's `sharedUser` is the other party to the settlement. So "you paid" is the case where `settlementPaidTo` equals that user's id, and the amount is shown as stored with no negation. This keeps the label tied to the recorded payer and payee and no longer depends on a sign convention the data does not follow. It also means a zero amount is labelled by direction like any other.

Edge cases: the existing comment says every branch sets the label text, visibility and both colours, and that has to stay true so recycled rows stay clean. If `sharedUser` is missing, the comparison uses a null id. A set `settlementPaidTo` then falls to the "paid you" branch. The case where both are null deserves a look. Any date string that still fails to parse keeps the error fallback.

The test should go through the real flow. It creates a trip shared between the signed-in user and Bob, signs in, and writes a deleted settlement to Firestore where the user paid Bob 20 EUR on "2026-05-03T12:00Z". It then picks the debt-settlement type in the recovery spinner and searches. The single result row should contain "Bob", "May 3, 2026", "You paid" and "€20.00". Tapping the row and confirming the dialog should write the settlement into the local `debtSettlementDao` with an amount of 20.0 and the same payer and payee.